The login job tests do not cover J4. In J4 a parent signs in by e-mail, the IdP lookup sends the account to ParnasSys, and the account belongs to a teacher at two schools, so the app has to ask which school to use. This path needs a test. Without one, a break in the IdP routing, the OAuth state, or the school choice would go unnoticed.

The existing tests in LoginJobsTest already drive the login against the stub server. They check the resulting role with Constants.getAuthRoleId() and confirm that main.getBaseActivityRouter() exists. I want one more test for the ParnasSys parent path. It starts the login with StartApp.launchLogin(), taps login_as_parent, waits for the username_idp field to appear, enters the two-schools account, and taps login_parent. The app should then open a browser tab. I catch that with peekNextStartedActivity and check two things: the URL starts with the server's /idp/oauth2/authorize, and the state parameter is "PARENT_PARNASSYS". Those checks pin the IdP choice itself, not just the fact that some login happened in the end.

After that, browse() finishes the OAuth round trip, and the role dialog should come up. I click "Basisschool De Regenboog", wait for the main screen, and assert that the auth role id is 103 and that the account name is the e-mail I entered. The role id ties the outcome to that particular school. The waits matter because both the view lookup and the tab intent arrive asynchronously; reading them straight away would make the test flaky. I still need to check that the stub server actually serves two schools for that account.